The SDK code carries misspelled or unhelpful names that make it hard to read and maintain. The pay-info accessors are getTimesTamp and getSin instead of timestamp and sign. Parameters are called x, boo or bool. A private helper is just named handler, and download jobs get a bare numeric type. Rename these across the SDK so each name says what it holds or does, with no change in behaviour.

In SdkApiImpl the charge intent takes "timestamp" and "sign" from QianxiPayInfo.getTimesTamp() and getSin(). Those are clearly misspellings. I am renaming the fields and accessors in QianxiPayInfo to timestamp and sign, so the intent call sites here and the setters in the Qx channel have to follow. The intent extra keys stay exactly the same. Whatever reads them downstream is untouched.

createFloatView has a parameter named x, and the manager calls the same value Location. I am going with iconResids for both, matching what the float view is given. The manager's showExitView, controlFlowView, setRelease and setCommon3KSdkCallBack parameters get the same treatment. The private handler(result, listener) becomes handleQuestionnaireResult, which says what it handles. downloadJob.setType(1) should use a named constant, DownloadJob.TYPE_INSTALL. I need to confirm that the constant exists and equals 1 so the install path behaves the same.

Any other caller of getTimesTamp, getSin or their setters will break at compile time. I still need to search the project for them. A build is the main check. A test could pin down that the charge intent still carries the same timestamp and sign values as the pay info, and that the download type is unchanged.